In the word progress list, a child row whose word has no stored meanings shows no word text at all, so the row is blank. Every row should always show its word, or the fixed empty-word message when the word is empty, whether or not meanings exist. Separately, the adapter reports zero child view types, which is wrong for a list that shows child rows.

Right now the child view is built inside a `means.size() > 0` check. It sets `meanView` from the first meaning's pos plus text, and the `wordView` branch, which shows "服务器返回空了" for an empty word or the HTML-rendered word otherwise, sits inside that same block. A word with no meanings therefore falls through with `wordView` never set. If views are recycled it may instead keep another word's stale text. The word label has nothing to do with whether meanings exist, so I move the `TextUtils.isEmpty(eword.getWord())` branch out of the meaning check and keep only the `meanView` assignment guarded. I also update the comment so it says the meaning text, not all text, is conditional.

`getChildTypeCount` returns 0, but adapters are expected to report at least one view type. It should return 1, since there is only one child layout. I leave `meanView` unset when there are no meanings, as before, so with recycling it may still show stale text. That probably needs a look, but it is outside this fix.

A test should cover a word with zero meanings and check that `wordView` shows the word, and that it shows the fixed message when the word is empty.